The dialog for managing planning interventions has two problems. Closing the dialog with the window's close button shuts down the whole application when it should only close the dialog. Also, the operation list it fills gets the wrong value: the query selects two columns called "nome", one from Planning and one from Operazioni, so reading "nome" by name may return the planning name and not the operation name. The list should reliably show each operation's own name, and closing the dialog should leave the main program running.

Right now GestIntConPlanning sets its default close operation to EXIT_ON_CLOSE. For a JDialog opened from inside the main application, that means clicking the window's close button ends the whole process. The intent is only to dismiss this dialog and free its resources, so DISPOSE_ON_CLOSE fits. HIDE_ON_CLOSE would also keep the app alive, but it would leave the dialog around. Its lists are rebuilt every time anyway, so disposing is cleaner.

The second problem is in the DISTINCT query. It selects both Planning.nome and Operazioni.nome. In JDBC, getString("nome") returns the first column that matches the label, and here that is Planning.nome, which comes first in the select list. So listOp probably receives the planning name for every cod. I could read the column by index, but that breaks quietly if someone reorders the select list. Giving Operazioni.nome the alias nome_operazione and reading it by that label makes the intent explicit. Planning.nome has no other use in the loop, so it stays unaliased. The alias also changes what DISTINCT sees only in name, not in value, so the set of rows does not change. The WHERE clause still filters on Planning.nome LIKE ?, which the alias does not affect.

Other code that goes through the connection now commits explicitly, so it is worth a look whether this dialog writes anything that also needs a commit. Its own code here only reads. A test should run the query against a fixture where the planning and operation names differ and check that listOp holds the operation names keyed by cod. It should also check that closing the dialog does not call System.exit.